The private management screen fails to build, so users cannot reach its sections (about, feedback, my collections and the rest). Its fragment switching calls methods with unclear one-letter names that the support-library FragmentTransaction does not provide. Selecting a section should show that section's fragment in the screen's container.

Right now the method that swaps sections in PrivateManageActivity computes currentFragment and a tag, which is set to null on one path. It then begins a transaction and calls b(R.id.frag_contaoner, currentFragment, tag) and i(). Those names do not match the support FragmentTransaction API, so the file does not compile. The argument shape and the "显示Fragment" comment make the intent clear: put this fragment into the container under this tag, then apply it. That maps to replace(int, Fragment, String) followed by commit(). I choose replace over add because add would stack each section on top of the previous one in the same container. A null tag is valid for replace, so that path needs no special handling. I also need the HelpActivity import, probably for a help entry elsewhere in this activity.

The same unclear names show up in NetMainFragment's pager adapter, where t should be FragmentPagerAdapter and a should be getItem. Other files probably need the same treatment. A test should pin down that choosing each section leaves exactly one fragment in frag_contaoner. When a tag is given, findFragmentByTag should return that fragment.